In the chat screen, sending a text message or a photo adds the new row to the conversation, but the list adapter is then told that a row was inserted one position past the end of the data, not where the new message sits. The message usually still appears, which hides the problem. The list's own idea of where rows were added no longer matches the data, which can break insert animations, scrolling and later updates. Both kinds of sent message should report their insertion at the index where they actually land, and tests should catch any regression.

In ChartAcitivity, the success callback for a sent text message adds a self-text bean to mResultList and then calls mChartAdapter.notifyItemInserted(mResultList.size()). The comment there already admits the new bean is at size()-1 and that the notification points one past it. The image upload callback has the same mistake: it adds a self-image bean and notifies at mResultList.size(). Both then scroll to size()-1, which is correct. So the scroll target and the insert notification disagree by one.

The cause is simple. The list has already grown by the time the notification fires, so size() is the new count, not the new index. I'll change both calls to mResultList.size() - 1 and shorten the comment so it only states where the bean lands. I could call notifyDataSetChanged instead, but that throws away the item animation and rebinds every row, and the code plainly means to do a targeted insert. I could also record the index before calling add, but subtracting one right after the add is just as clear and keeps the two callbacks matching. Nothing else in the callbacks needs to move. Clearing the edit text, scrolling and making the submit button clickable again stay as they are.

The hard part is testing. The existing chat tests wait until the sent text or the image view appears among the visible rows. That passes even with the wrong position, because the RecyclerView lays the rows out again and the data is correct. So a check on what is visible cannot tell the bug from the fix. I want the test to watch what the adapter reports. In the test class I'll register a RecyclerView.AdapterDataObserver on the ChartAdapter. Its onItemRangeInserted records the item type of the bean found at positionStart in the adapter's data, or -1 when positionStart is at or past the data size. With the bug the recorded value would be -1. With the fix it is the type of the row just sent.

In the text test I'll attach the observer after setup and before typing. Then I'll assert that the first recorded insertion is ChartAdapter.ITEM_SELF_Text. In the image test I'll attach it the same way and assert ChartAdapter.ITEM_SELF_IMAGE once the content image view exists. The blank-message step in the text test should not produce an insertion, since nothing is sent. The staff's automatic answer comes later and may report its own insertion, so I only look at index 0.

One assumption needs checking. I rely on the first insertion the observer sees being the user's own message. If the chat history loads asynchronously after setup and reports range insertions, not a full data change, it could come first and make index 0 misleading. I'll confirm how the initial load notifies the adapter. I'll also confirm that getData() and getItemType() on ChartAdapter behave as the helper expects, and that the item-type constants are reachable from the test.